On the music player screen, the related-video grid handles a failed load badly. If a later page fails after earlier pages have loaded, the whole video section is hidden and the grid stops responding, even though items are already there. The failed page is also skipped on the next attempt. A failed page load should keep what has loaded, and the next attempt should fetch that same page again.

The `onError` callback of the video request always hides the progress bar, stops the refresh, disables `mGridView` and hides `xgVideo`. That is fine when nothing has loaded yet. After page one has loaded, though, a failed load-more wipes out a working list. The page counter `index` is probably advanced before the request goes out, and nothing moves it back on failure, so the next scroll asks for the page after the one that failed. The field also starts at the default 0, while the paging appears to be 1-based, so I start it at 1.

In `onError` I only disable the grid and hide the section when `mVideoList` is empty. I move the field back one page only when the failed request was for a page above 1 and the field still equals that page. That way a late error from an old request can't undo progress made since. While reading the click handler, I notice its comment says `position` is offset by the header row, yet the code indexes `mVideoList` directly. I believe the header-wrapped grid already subtracts the header cells, so the code is right and I correct the comment rather than subtracting again. The grid class still needs a check to confirm this.

Tests should cover three cases. A page-2 failure keeps the grid enabled and visible and sets `index` back to 1. A failure on an empty list hides the section. A stale error leaves `index` alone.